Every presensi GPS presenter writes the service user and password pair directly into its Authorization header code, repeated in each request. Changing the pair means editing every copy by hand. On devices older than Android O the encoded header also ends with a line break, so those devices send a different value than newer ones, even though this presenter's own comment says both branches must send the same pair. The list requests should take the credential from one place in the app's resources, send an identical header on every Android version, and close their response readers.

This presenter makes two requests: the token fetch and the listPresensi request that follows it. Each picks a Base64 encoder by SDK level and encodes the literal "SERVICE_USER:SERVICE_PASSWORD". From API 26 it uses java.util.Base64. Below that it uses android.util.Base64 with the DEFAULT flag, which appends a line break to the output. The comment above the first header says both branches must send the same pair, but on older devices the header value ends with that line break. Both requests also read the body through a BufferedReader and never close it.

The literal appears in both requests here and again in the dinas insert, lokal insert and waktu presenters. I will read it with context.getString on one string resource in every place, so the credential is defined once and can change without editing code. A shared helper that builds the whole header is tempting, but each presenter sets its header inline today. Swapping the source at each call site keeps the edit small and matches what the other presenters get. In the older branch I am changing DEFAULT to NO_WRAP so the value carries no line break and matches what java.util.Base64 produces.

The new call needs a Context wherever the header is built. In the dinas insert presenter, the static request method has to become an instance method to reach context. Here I still need to check that the token task and the listPresensi task can see the presenter's context, which is probably only true if they are inner classes rather than static nested ones. The string resource must exist in the project's resources, or the build fails. After the read loop in each request I will close the reader. If the read throws, the close is skipped, so this tidies only the normal path. The cookie handling and the order of token fetch then listPresensi stay as they are.

A test should check that both SDK branches produce exactly the same Authorization value for a given credential string, with no trailing line break. It should also check that the value comes from the resource and not from a literal, and that the response body is still assembled the same way.